NeedHelpActivity no longer compiles against the reorganised alibrary and the updated activity base. Its ContentLayout import, its bundle-setup override and the toast text accessor on BaseResponse's message all use old names. Align the screen with the current library so the passenger app builds again.

NeedHelpActivity still imports ContentLayout from com.zalrolin.alibrary.core.annotation. It also overrides initBundle(Bundle). When showOrderState runs, it hides the loading indicator, shows a toast with result.getMsg().getContent() and then finishes. The library now keeps the annotation under common.annotation. The activities that sit next to this one, such as OrderRefusedActivity, WebViewActivity and SmoothActivity, all override initData(Bundle). So the @Override on initBundle probably no longer matches anything on BaseActivity. getContent on the message is probably stale too, and getText is the accessor to use.

The fix is a rename only. I won't keep a forwarding shim or an alias, because every other activity is switching to the new names at the same time. initData stays empty, as the old override was. The showOrderState flow keeps the same order: hide loading, toast, finish. I still need to check that BaseActivity calls initData and that the message type really exposes getText. The best test is a compile check, plus a check that the toast shows the server's message before the activity closes.